The sign-up policy presenter and the login, dormancy and related presenters do their background work through opaque helpers: a container type `mk.a_2` with methods `b` and `d`, and scheduler getters `hl.a_2.b()` and `lk.a_2.a()`. It is unclear from the names which thread anything runs on or what clearing does. These call sites should read as standard RxJava, with subscription on the I/O scheduler and observation on the Android main thread. Behaviour must stay exactly the same.

In `SignupPolicyPresenter`, `pendingPolicies` is subscribed on `hl.a_2.b()` and observed on `lk.a_2.a()`. The progress indicator is hidden in `doOnEach`, and the resulting handle is typed `mk.b_2`. It goes into a lazily created `mk.a_2` through `b`, and `clearDisposables` calls `d`. From how they are used, these probably correspond to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `CompositeDisposable.add` and `CompositeDisposable.clear`. The subscriber touches the view, so it must run on the main thread. The fetch belongs on the I/O pool. The name `d` gives no way to be sure which of these calls it is, so I need to confirm it.

The key point is that clearing must stay `clear()` and not become `dispose()`. With `clear()`, the lazy container can still take new subscriptions after a later `clearDisposables`. That matters because the presenter can fetch policies again. I'm keeping the `by lazy` initialisation and the `doOnEach` progress handling as they are. I'll add the RxJava imports and change the declared types. The same substitution applies to the login, login2, login and dormancy presenters, and probably to others that use these helpers, so the imports and the `b`/`d` calls have to change consistently there too. A test should check four things: the subscription runs on the I/O scheduler, the results reach the view on the main thread (using trampoline scheduler hooks), the progress is hidden on both success and error, and a second fetch after `clearDisposables` is still delivered.